Reading a video's duration on the upload screen leaks the native MediaMetadataRetriever whenever opening the file or reading the metadata throws. The retriever should always be released, on success and on failure, so repeated uploads don't build up native resources.

In UploadFragment, getVideoDuration creates a MediaMetadataRetriever, calls setDataSource with a Uri built from mUploadFile, extracts METADATA_KEY_DURATION, converts it to seconds, and only then calls release. If setDataSource or extractMetadata throws, for example on an unreadable or unsupported file, release is never reached and the native retriever leaks. I'll wrap setDataSource and extractMetadata in a try whose finally always releases, and have the try expression produce the raw duration string. The conversion to seconds then runs after release, since it only touches the string.

I am deliberately not catching the exception here. The function still throws to its callers as before, and whether they should treat failure as null probably needs a look. Everything else stays the same: a missing key still gives null, and dividing by 1000 still truncates to whole seconds. The same leak pattern exists in TrimVideoActivity, CoverSelectionActivity and the File.getMetadata extension, so those get a guaranteed release too. A test should check that release is called both when setDataSource throws and on a normal read.